The Javadoc comments in LoginTest still carry "J3" and "J4" prefixes, such as "J3 log in, J4 fill in the survey." These labels are unclear to anyone reading the tests on their own. The comments should simply describe what each test checks, so the test file reads plainly without depending on outside numbering.

In LoginTest, the class comment and the comments on loginOpensHomePage, badInputShowsMessages and surveyLeadsToHomePage begin with "J3" or "J4" tags. These tags probably refer to step numbers kept somewhere else. Nothing in this file explains them, so a reader cannot tell what they mean. The sentences after the tags already say what each test does: the seeded student logs in and the token is stored, bad input shows the right messages, and the survey leads on to the home page. I therefore drop the prefixes and capitalise the first word of what remains. The class comment becomes "Log in, fill in the survey."

This is a comment-only edit. The test bodies, assertions and the Host helpers stay exactly as they are, so the tests should behave the same, and no new test is needed. Other test files probably use the same numbering, so I want to search the project for similar "J" prefixes and clean them up the same way. That keeps the wording consistent across the test files.